On the live player screen, the room title, "online" count and "Follow" label show in the default text colour, so they are hard to read over the dark video. MarqueeView ignores the android:textColor set in layout XML. It should honour it, so these labels can be white.

MarqueeView is a FrameLayout that creates its own inner TextView, single-line and horizontally scrolling, and centres it vertically. It never reads the attributes it is inflated with. An android:textColor written on the MarqueeView in XML therefore never reaches the TextView, which keeps the theme's default colour. That is probably why some player header text shows dark over the video. The simplest fix is to read just android.R.attr.textColor from attrs with obtainStyledAttributes. I use getColorStateList rather than getColor so that selector colours still work. I only set the colour when hasValue says the attribute is present, so views that don't set it keep today's default. Then I recycle the TypedArray. A declare-styleable would be more work than one framework attribute needs.

The layouts for the player header probably need a look to make sure they set textColor to white. A test should find "金店直播间", "120 online" and "Follow" in the player and check that each has getCurrentTextColor equal to Color.WHITE.